The serializer and exception code is littered with redundant casts, such as casting `assetDbHelper.get(...)` to `IAsset?`, each hidden behind `@Suppress("USELESS_CAST")`. These add noise and conceal real warnings. The goal is to remove them without changing behaviour, so the code reads plainly.

In the user-preference type adapter factory, the `LONG_PREF` branch looks up an asset by `modelObject.longVal`. It casts the result of `assetDbHelper.get` to `IAsset?`, and a suppression annotation silences the warning that the cast is useless. The compiler already considers the cast pointless, so `get` probably returns `IAsset?` or a subtype. The code only reads `serverId` from the result, so dropping the cast changes nothing at runtime. The `asset?.let` null handling stays exactly as it is. After that the `IAsset` import is unused and has to go.

The same pattern appears elsewhere. The vbus data factory has asset and driver-history lookups, and the two exception factories have `as SolnoNiaException` casts on their return values. I'm cleaning all of them at once so no stray suppressions remain. Keeping the suppressions instead would just keep hiding warnings. A test should pin down that `serverId` is still written for an existing asset and nothing is written when the lookup returns null.